The mall module's order and goods screens are full of placeholder local names that say nothing about what they hold. Order detail has initFooterView and initFooterView2, a view5/params5 pair, a footer fetched as "header", and a button label kept in "s". Other screens have a misspelled widhtPx, loop variables i and c, and a snake_case id_toolbar. Reading or changing these screens means working out each name from its use. Please give them names that describe their roles, and keep every behaviour, layout and string exactly as it is today.

In OrderDetailActivity the setup adds two footers to the adapter, and the order matters. initOrderData reads child 0 of footerLayout as the view holding tv_total and casts child 1 to TableLayout for initOrderBaseInfo. The helpers that build them are called initFooterView and initFooterView2. The first inflates mall_recycler_footer_good_detail with a null parent, and the second builds a TableLayout with middle dividers. The names say nothing about which is which. In initOrderData the total footer is even stored in a variable called header, which is misleading because it is a footer.

I'll rename the helpers initTotalFooterView and initInfoFooterView, and the fetched child becomes totalFooter. I'll keep the call order in setup untouched, since the comment there explains that initOrderData depends on it. The getChildAt(0) and getChildAt(1) indices stay as they are. I considered tying the indices to named constants or keeping references to the footers, but that changes structure, and this pass is meant to be purely naming. The button handler's s becomes label. The "取消订单" and "申请退货" comparisons stay exact, because the action depends on the text that initOrderData sets. In initOrderBaseInfo, view5 and params5 become divider and dividerParams. That is the 7dp #f1f1f1 strip added before the info rows. I'll leave the 订单详情 comment alone.

The same cleanup applies to nearby files. In TableLayoutView.setList the loop variable i becomes item, and the TextViews text and c become labelView and contentView. The 6-em label width, the padding, and the weighted END-aligned content cell stay identical. In OrderListActivity, id_toolbar becomes toolbar, including where it is passed to ToolbarHelper.addMiddleTitle. In addFragment, beginTransaction is named after the method it came from rather than what it holds, so it becomes transaction. The add-once check, the hide-all loop and the show-then-commit stay the same. In GoodsAdapter the misspelled widhtPx becomes spacingPx, and the 48dp value and width/height arithmetic are unchanged. Other mall files probably get the same treatment.

All of the renamed functions are private and the variables are local. The risk is limited to missing a reference inside the same file, and the compiler will catch that. There are no reflective lookups or resource names involved, and every string literal and resource id stays the same. I need to rename every use of a variable, not just its declaration. Missing one in OrderListActivity or addFragment would fail to compile, so that part is easy to confirm.

No behaviour changes, so a test only has to confirm that nothing moved. The order detail screen should still show "合计：N积分" in the first footer and info rows in the second. The button should still cancel or open the charge-back screen depending on its label. Tab switching in the order list should still keep loaded fragments, and goods images should keep their two-column sizing. A build plus a quick manual pass over these screens covers it.